The picker's lifecycle presenter registers a visibility listener on the picked-media fragment and never unregisters it. After the presenter is destroyed, the fragment still holds and calls it. The presenter should stop receiving visibility callbacks once it is torn down, so it isn't leaked or invoked after destruction.

Today ActivityLifecyclePresenter adds `this::onFragmentVisibility` to `context.pickedMedia` on the first bind, guarded by `!isModelBound()`. In onDestroy2 it removes only the activity state listener. The visibility listener stays attached to the fragment, which keeps the presenter reachable and lets onFragmentVisibility run after teardown. I can't just call removeVisibilityListener with a fresh `this::onFragmentVisibility`. Each method reference evaluation probably yields a new object, so removal by identity would silently fail.

So I'll hold the reference once in a final field typed as BaseFragment.VisibilityListener, register that field, and remove the same instance in onDestroy2. That mirrors how lifecycleCallback is handled. The first-bind guard stays, so the listener is added only once. PermissionHintPresenter has the same leak and also needs a guard against repeated adds, so it gets a matching fix. A test should check that after onDestroy2, toggling pickedMedia visibility no longer reaches the presenter, and that rebinding doesn't add duplicates.